On the older promotion list page (opened through the "/mk?promoteId=1" link), the goods cards show their names and other details but no product pictures. The picture area on each card stays empty, so shoppers cannot see what they are being offered. Each card should show the goods' colour pictures, open on the chosen colour, and a tap on a picture should act like a tap on the card. The list-page test should also confirm that a picture really appears, not only the goods' name.

The card header provider for these list pages sets the sold-out cover and the favourite icon, but it never fills the gic_goods pager. A card therefore shows text and no image. The job-7 test only waits for the text "Canvas Low Top Sneakers" on the promotion page, so it passes while the pictures are missing.

In HeaderProvider I'll look up gic_goods as a ViewPager2. I'll give it a MelteVioViewPager2Adapter built from the goods and its getColorBeanList(), the same adapter the goods widgets probably use. I'll reuse the adapter rather than write a new image binder, so the picture loading and colour handling stay the same as elsewhere. The pager may be null, so I fall back to PagerHolder.defaultPager. A tap on a picture goes through GoodsCallbackHolder and calls helper.itemView.performClick(), which keeps the card's existing click behaviour. If getColorSelectBean() is set, I jump to its position without animation. Layouts without the view are skipped by the null check.

For the test, I'll keep a reference to the promotion activity. After the text appears, I'll wait until some ImageView under gic_goods holds a BitmapDrawable. A recursive helper walks the ViewGroup children to find it, because the pager nests its pages inside a RecyclerView. Images only decode and lay out for real under native graphics and a tall enough screen, so the test needs GraphicsMode NATIVE and an h2000dp qualifier. Otherwise the pages may never bind. The checks for the flash sale, new arrivals and bag pages stay text-only.